The share device-select adapter is still called ShareDeviceSelectAdapter2. The "2" suffix suggests that another version exists alongside it. That makes the code harder to read and to find. The adapter should carry the plain name ShareDeviceSelectAdapter everywhere it is used, and behaviour should stay unchanged.

ShareSelectStickHeader takes a ShareDeviceSelectAdapter2 in both its constructor and update(). In update() it calls getDeviceIndex on the adapter to decide whether the first visible row starts a device group. The constructor accepts the adapter and context but only uses headerLayout and devices. I am renaming the adapter class itself to ShareDeviceSelectAdapter, including its qualified ViewHolder type parameters and the ShareDeviceSelectAdapter.this.selectMode references inside its click callbacks. Every caller has to follow the new name, so ShareMainActivity, ShareSelectDeviceActivity and this sticky header all switch their parameter and field types.

A plain rename is better than keeping a deprecated alias or subclass. The "2" exists only as an internal name, and a shim would leave two names for the same thing. I should still search the project for other references, such as layouts, reflection and tests. The build should compile, and the header should still show and hide at group boundaries exactly as before.